The merchant info section's price row is out of step with the current product price model and the flow-row layout API. It still reads the old price field names, checks the unit text for blankness through an unclear helper, and calls an opaque scope method for each text's modifier. The row should show the price, then the unit only when it is not blank, then the optional extra info whenever it is non-null, with all three texts aligned on a shared baseline. It must keep its current spacing, styling and recomposition behaviour so the merchant screen renders as before.

Right now the invoke method of MerchantInfoSectionContent takes the flow row scope, a composer cast straight to Composer, and the changed flags. Its restart check still goes through composer.D, with composer.y skipping the body. The body reads productPrice.text, productPrice.secondaryText and productPrice.additionalText. It decides whether to show the secondary text with Pl.y_2.D, and it builds every text modifier with flowRowScope.d(companion). Each text goes through a5_2.b with the same colour from the local palette and a primary or secondary text style.

The need comes from the price model. ProductPrice probably now exposes its values as displayPrice, displayUnit and additionalInfo, so the old field reads no longer line up. I still need to confirm the model's declaration. The scope call d is unclear at the call site. What the row needs is baseline alignment across wrapped texts, so I want alignByBaseline on the flow row scope, which states that intent directly. The blankness test via Pl.y_2.D is also unclear. kotlin.text.StringsKt.isBlank says exactly what the nearby comment promises. One thing needs a look: isBlank expects a non-null CharSequence, so I must check whether displayUnit can be null. The composer parameter also changes from a plain cast to androidx.compose.runtime.a_2.of(obj2). I need to make sure that type offers every call the body makes: D, y, z, N and E.

I am not restructuring the branches. The group keys -663658799 and -675567945 on the unit branch, and -663305492 on the additional-info branch, have to stay as they are. Each N must still pair with its E so the slot table keeps the two sides apart. The spacer widths stay tied to spacingSmall before the unit and spacingMedium before the extra info. The call arguments to a5_2.b, including the 65528 default mask, stay untouched, so only the data source and the modifier change.

The edge cases follow the existing comments. A blank or whitespace-only unit hides both the unit and its small spacer. Additional info is hidden only when it is null. An empty string still adds the medium spacer and an empty text, and I am keeping that as it is. With the three texts now aligned by baseline, mixing primary and secondary styles should no longer leave the unit and extra info sitting off the price's baseline when the row wraps.

Other places likely move with this, such as the ProductPrice declaration and any preview or sample data that builds it with the old names. A test should render the row four ways: with a non-blank unit, a blank unit, null additional info and empty additional info. It should check which texts and spacers appear in each case, confirm that the text shown comes from the renamed fields, and check that the texts share a baseline inside the flow row.